Looking up a value for the root path "/" always fails in ScopeEngine with "the path shouldn't end with /". The root is a valid scope and should resolve like any other. Lookups can also run while overrides are being changed from other threads, so the override map must be read consistently.

Right now the lookup checks that the path starts with "/" and then rejects any path that ends with "/". The root "/" does both, so it is rejected even though it is the most basic scope there is. I'll allow a trailing slash only when the path is exactly one character long. Anything longer that ends in "/" is still rejected with the same message. The walk up the path, which takes prefixes up to lastPosition, probably needs a look to be sure the bare root produces a sensible prefix and still checks the "/" override itself.

The second problem is that the loop reads _underlying.get(pathBit) and the inner override map without holding any lock. Writers elsewhere in the class probably change these maps, so each read should happen inside synchronized (_underlying). That only helps if the code that writes overrides locks on the same object, so I need to check it. Holding the lock separately for each prefix, not across the whole loop, keeps the lock short. Tests should cover a lookup on "/", the error for "/a/", and an override set at a parent path being found from a child path.